Several screens in the teacher app use names that mislead readers. In the class message screen, the intent factory's parameter is called `task` but holds a task id. The method that loads a task's detail is named as if it fetched a forum post. The handler compares against a bare 10010 instead of a named constant. Sibling screens have similar mixups. We want names that say what each value is, so the code is easier to follow, with no change in behaviour.

Right now `ClassMessageActivity.newIntent` takes a `String task` and stores it under `KEY_TASK`, whose value is "taskId". So the value is plainly an id. `onCreate` reads it back and calls `getForumDetail(taskId)`. That method calls `ApiConst.GET_TEACH_CHECK_DETAIL` with the check-task params and fills `stuPointsList`, which is task detail and has nothing to do with a forum. Its own comment says "获取某个任务的详情", which confirms it. The success path sends `10010` to `mUIHandler`, and `handleMessage` compares against the same literal to update `txtTitle`.

I'll rename the parameter to `taskId` and the method to `getTaskDetail`, and use `OK` for the message code on both the send and receive sides. I'm assuming `OK` is reachable from `BaseActivity`. That needs a check, and I also need to confirm its value keeps matching so the handler still fires. Using one shared constant beats keeping a per-class literal: if only one side changed, the title update would silently stop. Private and parameter renames are local, so no callers outside this class should change.

The same cleanup applies elsewhere. `CourseAllActivity` needs `courseEntity`, `position`, `clickedPosition` and `OK`. `CourseActivity` renames `KEY_TITLE` to `KEY_COURSE` but keeps its string value. `TaskActivity` gets `containerId`, and `CourseFragemnt` gets `courseEntity`, `courseAdapter` and a correct `TAG`. The tests that reference `CourseActivity.KEY_TITLE` must switch to `KEY_COURSE`. Existing tests should pass unchanged in behaviour. At most, one check could confirm that a task id passed through `newIntent` arrives as the extra and drives the detail load.